The status writers in this class are unreliable. The birth-year methods use the week-based year, so in the last or first days of a calendar year they can write a year that is off by one. Every method opens a FileWriter on an existing file and appends text, but the text may never reach the disk, so the file can be left emptied. The process-name methods also write nothing at all on API 28 and above. The goal is for every method to persist its text correctly and consistently on all API levels.

Each method here follows the same pattern. It computes a string, checks that a file exists, opens a FileWriter on it and appends the string plus a numeric suffix, such as "6976", "653" or "5389". The birth-year methods get the current year with SimpleDateFormat("YYYY"), parse it to an int and subtract a fixed value. The process-name methods branch on Build.VERSION.SDK_INT >= 28. On API 28 and above they only call Application.getProcessName(). Below it they read /proc/<pid>/cmdline and write the result to a pid file.

There are three separate defects. The first is that "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. Around New Year it can be one higher or lower than the real year, so the subtraction and the written birth year shift by one on those days. The pattern I want is "yyyy". The second is that no FileWriter is ever closed. Opening the writer truncates the file, but append only fills a buffer, and nothing flushes it. The likely result is that the file ends up emptied and the text is lost. The third is that the API 28+ branch of each process-name method obtains pname and then does nothing with it. The doc comment on writeProcessCmdline and the comment in writeProcessCmdline2 even describe that gap as intended. The behaviour should be the same on both sides of the split.

For the missing writes, one option is moving a single write block after the if/else. I'm not doing that. In the pre-28 branch the write sits inside the try that reads cmdline, so it only happens when reading succeeds. Hoisting it would change what happens when reading fails, and pname might not be definitely assigned on every path. Instead I'm putting a matching block in the 28+ branch. It uses the same file path, the same exists() guard and the same suffix: pid_7188, pid_234, pid_1480, pid_403, pid_4281 and pid_3513. That keeps each branch self-contained and matches how the older branch already behaves. Each write gets an fw.close() right after the append, which flushes the buffer. I'm also rewriting the two comments that claimed only pre-28 devices write, so they stop contradicting the code.

On edge cases, the exists() guard stays in the new branches. That means a missing pid file is still not created, on either API level. Switching the year pattern only changes output on the days where the week-year and calendar year differ. Every other day produces the same number as before. The sign comments in the file are unaffected, for example "negative below 6976" and "positive above 1573". Those depend on the calendar year anyway.

The same three problems appear in sibling classes with this pattern. These include Args94Model, Conditional105Proto and Loop183Sibling, and those classes get the same treatment. The remaining files with copied writers still need a look for any uncorrected "YYYY", unclosed writer or silent 28+ branch. Stale comments about "only below API 28" need the same check.

A test should fix the clock to a date where the week-year differs from the calendar year, such as 31 December of a year whose last week rolls over. It should then assert that the birth-year text uses the calendar year. It should check that after each call an existing target file actually contains the expected string, such as "10分53秒653", rather than being empty. On API 28 and above it should check that an existing pid file receives the process name followed by its suffix, and that a missing pid file is still not created.